When a charset is passed to the remote-content fetch in UrlUtils, the returned body loses all its line breaks, because the lines are run together into one string. Callers need the body exactly as the server sent it, with "\r\n" and "\n" kept, just as they get it when no charset is given.

In the branch that decodes the response stream itself, the code wraps getResponseBodyAsStream() in a BufferedReader, using charSet when it is not empty, and appends each readLine() result to a StringBuffer. readLine strips the terminator, so "one\r\ntwo\n" comes back as "onetwo", and a trailing newline vanishes too. The other branch uses getResponseBodyAsString(), which keeps the text intact, so the two paths disagree. I could append a newline after each line, but that turns "\r\n" into "\n" and invents a final newline the server may not have sent. Reading raw chars into a 4096-char buffer and appending exactly what read() returns keeps every byte's decoding and every terminator unchanged.

The decoding and the reader setup stay as they are. Tests should serve a GBK body holding "\r\n" and check that the exact text comes back. They should also check that UTF-8 text with mixed terminators survives, and that a 404 still yields null.